The phrase model that the keyboard reads from uses misleading field names. The label shown on a key lives in `description`. The phrase body, which can also be a photo URI or a date pattern, lives in `path`. The tint colour, or the "-200" marker, lives in `comment`. Anyone reading the keyboard, the preview or the insert code has to remember this mapping, and mix-ups are easy. The model should expose these as title, text and color. Everywhere the keyboard reads them should use those names, with no change in what users see or what gets inserted.

Today the adapter reads `folders.first().description` for both the photo caption and the phrase title. It uses `comment` as the hex tint, where "-200" means no tint. It reads `path` as the source of the glimpse preview, which is cut to the first 100 characters when longer. The insert paths in the input method service and the preview fragment use the same fields. `comment == "-200"` marks a date item whose `path` is fed to `DateFormat.format`. Otherwise `path` goes to template insertion, photo insertion, or an HTML img tag. The trouble is only in the names: `path` holds free text most of the time, and `comment` is really a colour or a sentinel.

I'm renaming the fields on the folder model to `title`, `text` and `color` and updating every reader. I'm not adding accessor aliases beside the old names, because that would keep both vocabularies alive and the confusion along with them. The rename is mechanical. The "-200" checks, the 100-character cutoff and the empty-text guard before the img tag all stay exactly as they are. The comments that talk about "path" should say "text" so they match. The local variable `path` in `insertItem` can stay, since it is only local. The model class itself, and probably its database or serialization mapping, still need a look. If those persist column or key names, renaming the Kotlin properties must not silently change the stored schema.

Tests should check that a phrase row shows `title` and tints from `color`. A "-200" color must produce a formatted date from `text`. A photo item must insert its `text` as the source. A glimpse over 100 characters must still be cut to 100.